Many small callback and runnable classes assign Companion objects, or static default constants, to local variables that are never read. These dead locals clutter the switch branches and hide what each branch actually does. They should go, and behavior must stay exactly as it is today.

In PlayerDataUpdateRunnable, both branches of the switch on classId read ActivityPlayerPageFragment.Companion into a local and never use it. Case 0 then sets strength data through a closure over the fragment. The default branch binds cardio data. The same pattern appears in the note and option click listeners, the onboarding functions and runnables, the intent-extra getters and the touch listener. Some of those read static constants such as BottomMenu.DEFAULT_VALUE instead of a Companion. I want the stray reads gone so each branch shows only its real work.

Deleting the locals outright is simpler than keeping them or turning them into comments. A Companion read probably triggers class initialization only if the class is not yet loaded. Here the fragment or activity instance already exists, so I expect no change. Static constants are probably inlined anyway. Existing comments that mention the companion read may need trimming. A test should check that each classId still reaches the same binding or presenter call, for example strength.setData for 0 and cardio.bind otherwise.